The row click listener in the tuning list still depends on the old in-house adapter delegate type. The rest of the app is moving to the AdapterDelegates DSL view holder, and the new row set-up block hands over that holder. Tapping a tuning row should keep passing the row's current item to the click callback, using the library holder.

AdapterItemClickListener stores a variant, a UnaryFunction callback and an AdapterDelegateItem from the delegate package. In onClick it reads those fields into locals at click time and switches on the variant, so the callback gets whatever item the delegate holds when the row is tapped, not when the listener was built. The new row set-up for tuning items builds this listener with an AdapterDelegateViewHolder from com.hannesdorfmann.adapterdelegates4.dsl, so the old field and constructor types no longer fit.

The smallest fix is to change the import, the field, the constructor parameter and the local in onClick to AdapterDelegateViewHolder, and leave the click-time reading and the switch alone. I will not wrap the library holder in an adapter around the old type. That would keep a second abstraction alive that the rest of the move is getting rid of. I still need to check that each case reads the item through a member that the library holder actually has, and that every other place constructing this listener passes the new holder. A test should bind one item, rebind the holder to another, tap the row, and confirm the callback gets the second item.